The tavern quest stages still reach the per-stage actor and asset holder through the old `GameContext.instance.stage` field. The rest of the project now reaches it through a differently named field on the same context, so these stages are out of step with the others and probably no longer build against the current context. This affects actor spawning during resource loading and the night/day table-seat update. TavernQuest2Stage needs to follow the current naming so the tavern stages compile and behave as before. The same spawns and seat states should still happen for each time slot.

Right now TavernQuest2Stage's resource-loading method calls `GameContext.instance.stage.spawnActor(...)` once for each actor type the scene might build. That covers BARTENDER, both IDOL and IDOL_TAVERN, WANDERER, MAN_02, MAN_03, MAN_04, WOMAN_02 and ELDERMAN_01. Later, the time-slot check casts `GameContext.instance.stage` to `TavernStageAssets` and calls `updateTableSeats(true)` at NIGHT and `updateTableSeats(false)` otherwise. The other stages are being moved to `GameContext.instance.stageAssets`. TavernQuest3Stage gets the identical treatment, and the market and bird-roof stages replace `actorLoader.loadActor` with `stageAssets.spawnActor`. So the `stage` name is the only thing out of date in this file.

The fix is a plain rename of the field access, keeping the same calls and the same cast. I could add a helper on StageBase that returns the cast `TavernStageAssets`. That would hide the cast, but the sibling stages keep using inline `GameContext.instance` access. Matching them keeps the tavern files consistent with the rest and keeps this change mechanical. I'm also dropping the stray blank line between the `game.GameContext` and `app.hotspot.HotSpot` imports, as in Quest3.

Behaviour should not change. Both idol variants are still spawned, because the one that gets built depends on the time slot at scene load. The seat update still keys off `getEffectiveTimeSlot() == TimeSlot.NIGHT`. The cast relies on `stageAssets` holding a `TavernStageAssets` instance whenever a tavern stage is active. I should check where `stageAssets` is assigned to confirm the tavern scene still installs that type. Otherwise this cast fails at runtime.

Other places still need a look: any remaining references to `GameContext.instance.stage` elsewhere in the tavern package or shared code. Callers of the renamed lifecycle methods seen in the bird-roof files (`onEnter`, `disposeActors`, `releaseResources`) also need checking, though this class doesn't touch them here. A test should load TavernQuest2Stage once in a NIGHT slot and once in a non-NIGHT slot. It should assert that the table seats end up occupied or unoccupied to match, and that every listed actor type is spawned before scene load.